The playback trip timeline adapter no longer builds. The playback marker detail type now takes a type parameter, and the layouts for the load, stop, idle and trip rows have new, more generic view IDs. The adapter still refers to the marker type without a type argument and to the old view names.

It needs to compile again against the current marker type and layouts. Every row type should look and act exactly as before: the same text in the same places, the same icons, the same clicks, and the same expand and collapse of the alert list. The playback timeline is a user-facing screen, so it cannot lose any of this.

Today the adapter holds a mutable list of PlayBackMarkerDetail entries, and setData keeps the caller's list by reference. It has one view holder per row kind. The load holder fills a time range, duration, location, start weight, end weight and weight difference, and picks one of two icons depending on whether the event is "loading". The stop holder fills arrival–departure, halt, location and driver info. The idle holder sets up a fresh alert adapter and a toggle that shows or hides the alert list. The trip holder fills eight text fields, sets up its own alert adapter and has its own toggle. All of this goes through binding properties named after their meaning, such as timeRange, startWeight, rvMoreAlert, toggleButton, expandIcon and groupTripAlerts.

Two things broke at once. The row layouts now use positional or generic IDs: firstText through eighthText, cardContent, recyclerView, group, fourthImage, fifthImage and imageBottom. PlayBackMarkerDetail also became generic. Kotlin does not accept a generic class without type arguments, so every reference to the marker type fails: the field type, the setData parameter, and onMarkerClick in the click-listener interface. The sibling V2 adapter and other card adapters are being moved to renamed layout IDs in the same way.

For the marker type I use the star projection rather than a concrete type argument. One timeline list mixes load events, stops, idles and trips, so no single argument fits all of them. The adapter only reads loadEvent, stopItem, trip and isShowAlert and passes the entry back through onMarkerClick, so it never needs the specific argument. Those accessors probably do not depend on the type parameter, but I still need to check that. onMarkerClick must take the star-projected type as well, and every implementer of the listener elsewhere has to change its override to match.

The view renames are where I can slip, because the new names no longer say what they hold. I map each old name to its new one by position in the layout. In the load row, fourth, fifth and sixth text are start weight, end weight and difference, and the icon moves to imageBottom. In the stop row, fourthText is driver info. In the trip row, fifthText is distance in the unit before the "/", sixthText is average speed with the full unit, seventhText is the alert count label, and eighthText is the driver. fourthImage becomes the toggle and fifthImage the icon that rotates. In the idle row, bottomDivider and imageThree keep their names, while the list and group become recyclerView and group. The clickable area in load, stop and trip rows is now cardContent.

The behaviour must not change. In both toggles the expand flag is read before it is flipped, so a set flag hides the list and resets the rotation to 0, and an unset one shows it and rotates to 180. The alert list is hidden on every bind, and the group's visibility follows isShowAlert. The trip click still does nothing while playbackItem is null, for example after clear(). Lowercasing still uses Locale.ENGLISH, so the icon choice does not depend on the device locale.

A test should bind one row of each kind, for example under Robolectric. It should check that each value ends up in the intended view, especially the weights and the trip distance versus speed units, since those are easy to swap. It should also check that clicking cardContent passes the same marker entry to onMarkerClick. Tapping the trip toggle twice should show the list with the icon at 180, then hide it with the icon back at 0. The same sequence via bottomDivider should hold for an idle row. Finally, a trip click after clear() should not call onTripClick.